The home tab shows its four post lists in the sliding tab strip, but it never loads the home recommendations: the player picks, the banners and the wonderful topics. The home presenter that fetches them has no screen to report to, so that data is never requested. The home tab should start loading these recommendations when it is set up and keep whatever arrives. Later work can then show them on the home screen without adding loading code at that point. Tabs, icons and the new-message red point must work as they do now.

MainTabHomeFragment extends BaseFragment. In initView it binds the tab layout, the red point and the view pager, and sets up the post list fragments and the left and right icons. The last step registers it on EventBusHelper, and the registration is undone in onDestroyView. The fragment holds no recommendation data. Nothing in it creates the home presenter or acts as its view, so player picks, banners and topics are never fetched.

The smallest fix is to make the fragment itself implement HomeView and create HomePresenter with the fragment and its activity. loadHomeData then runs at the end of initView, just before the EventBus registration. I could move the fragment onto an MVP base class the way PasswordLoginActivity uses BaseMVPActivity. That would change how the fragment is created and torn down, though, and all this fragment needs is one load at setup. Keeping BaseFragment and creating the presenter inline leaves the current lifecycle alone. BaseFragment probably already has a showLoading that the interface also declares. I still override it explicitly and delegate to super, so the interface method clearly resolves to the existing behaviour.

For now the fragment only keeps the data. It holds three lists, one each for player recommendations, banners and wonderful topics. Each starts as an empty ArrayList, so anything that reads them before the load finishes sees an empty list and not null. showPlayers, showBanners and showTopics replace the reference with what the presenter delivers. The presenter might hand back null for a failed section. I need to check that in HomePresenter, because a null would overwrite the empty default.

The presenter keeps a reference to the fragment. A response that arrives after the view is destroyed only assigns fields, so it cannot touch dead views. Once these callbacks start updating widgets, that needs guarding. The load runs every time initView runs, which probably means again after a view is recreated. For data that is only held, that costs one extra request and nothing else. The existing tab, icon and event behaviour is unchanged by the additions.

A test should first confirm that the home tab still comes up as the first shown fragment in MainActivity. Tab switching and the top events on a second tap must behave as they do now, as MainActivityTest checks. Beyond that, a test should wait for the home load and assert that the three lists are filled from the test backend's home data. It should also cover that the lists stay empty, not null, before any response arrives.